The shared helper that record classes use to turn bytes into ints, points, rectangles, dimensions, colors and transforms is named as if it only reads. It also writes all of these values back out, so the name misleads anyone reading parse or serialize code. I want the helper to have a name that fits both directions, with every record's byte output and parsed values staying exactly as they are today.

Today every record class, including PointArrayRecord, PointGroupRecord, GeometryRecord and PatternDescriptor, calls static helpers on BigEndianReader in both directions. Parse code uses readInt, readPoint, readPointInt, readRectangleInt and readDimensionInt. Serialize code uses writeInt, writePoint, writePointShort, writePointInt, writeRectangleInt, writeDimensionInt, writeAffineTransform and writeColor. A class called "Reader" that holds half its methods as writers is the confusion. I could split it into a separate reader and writer, but that doubles the call-site churn and pulls apart encode and decode logic that should stay side by side. Renaming it to BinaryCodec keeps one place for both and is a plain rename.

The rename must not change behaviour. Method names, arguments and the offset steps at each call site (16 for rectangles, 4 for ints and short points, 8 for int points and dimensions, 24 for transforms) stay as they are. The helper class and every other caller need updating so nothing still refers to the old name. A round-trip test per record type should check that the serialized bytes and parsed fields match what the code produces now.